The result message handler's switch uses throwaway local names for the task carried by a message: `ti` in the add-success branch and `ti1` in the add-failure branch. Nothing marks which task is which, and the numeric suffix suggests a copy where there is none. The locals should get descriptive names so the two branches read clearly, with no change in behaviour.

In `ResultMessageHandler`, the `ADD_TASK_SUCCESS` case casts `msg.obj` to a `TaskInfo` named `ti`. It tells `mWebHelper.onTaskCreated` about it, then, in batch mode, calls `updateBatchDialog` and returns. The `ADD_TASK_FAILED` case casts the same field into `ti1`. It either updates the batch dialog or calls `handleTaskOperator`. The `1` exists only because switch cases share one block scope, so a second `ti` would clash. That still holds, so the two names have to stay distinct. I'm calling them `addedTask` and `failedTask` because the names then say what happened to the task. A different fix would be to wrap each case in its own braces and reuse one name, but that changes the block structure around the `return` and `break` paths. A rename leaves control flow exactly as it is.

This is a pure rename. Every use inside each case has to change together, including the field reads of `mFileName` and `mTaskId` and the object passed to `handleTaskOperator`. The comments about fall-through and web-helper ordering stay accurate. No test should change. Existing handler behaviour for success and failure in both batch and single mode should still pass as is. The renames in the other classes follow the same idea and are independent of this one.